The junk scanner's item count leaves out cache paths that come from the path database for each package. Only paths added through the root-path duplicate check are counted. Summarize does count the database paths, so the two totals disagree. The count should include every path the scanner actually collects.

Right now the scanner loops over installed packages and asks PathDatabase's pathDao for each package's cache entries. When it finds any, it puts that list straight into pathsByPackage, replacing whatever was there. It never adds them to itemCount. The only place itemCount grows is addEntry, which handles the root-path candidate after a null and duplicate check. The comments even describe this on purpose, but summarize counts the database paths. That leaves itemCount under-reporting whenever a package has database entries, and anything that uses it for progress or totals drifts.

The smallest fix is to add cacheList.size() to itemCount at the point where the list goes into the map. I would not reroute database entries through addEntry. That would change the replace-outright behaviour into per-entry deduplication. One edge case: because the database list replaces rather than merges, a package probably never gets counted twice from it, as long as nothing was put for that package before in this loop pass. I still need to check that. The comments on both spots need updating. A test should give a package N database paths plus a new root path and assert that itemCount comes out as N+1 and matches summarize.